In the scanned-bottle list, rows get recycled as the user scrolls and they show stale state. A row that was expanded earlier can turn up already expanded, with the white background and hide icon, for a bottle the user never opened. A bottle with no form A, form B or importer can show those values from a different bottle. Every row should show only its own bottle's data and should start collapsed, so the list can be trusted during a stock check.

In onBindViewHolder the expanded state lives only in the row's views, not in the ActItem. Binding sets the click listener but never resets container's background, detailContainer's visibility or showDetail's drawable. When RecyclerView reuses a ViewHolder that the user expanded, the new item inherits the white background, the visible details and the hide icon. The optional fields have a similar fault: referenceA, referenceB and importer get text only when the bottle's value is non-empty. For an empty value the old text from whatever bottle last used the view stays on screen.

I could store an expanded flag per position or on ActItem so expansion survives scrolling. That adds state to the model, and the comment already settles that the state lives only in the views. So I will keep that design and make each bind start from a known state. I set the background to scanned_item_background, set detailContainer to GONE and set the icon to ic_show_more_info, which matches what the comment says a collapsed row looks like. For the three optional fields I add else branches that clear the text with an empty string. The rest of the bind, such as title, fullName and capacity, always sets its text, so it needs no change.

One consequence is that an expanded row collapses once it scrolls off screen and is rebound. That is expected under this design. A test should expand a row, bind a different item to the same holder, and check that the row is collapsed. It should also bind a bottle with empty formA, formB and importer after one with values, and check that those fields are blank.